In the Complex/number field equality test, a variable named `zero` holds a Complex whose real part is 6. The name suggests the value is zero, which makes the eq/ne assertions against the Double 6 and 7 confusing to read. The variable should be named for what it holds, so the test reads correctly, with test behaviour unchanged.

The test builds `new Complex(6d,0)`, stores it in a local called `zero`, and checks `f.eq` and `f.ne` against a Double of 6 and then 7, with 7 also checked in the reversed argument order. The comment above it explains that a Complex with zero imaginary part equals the Double of the same real value. The name `zero` probably refers to that zero imaginary part. Read plainly, though, it says the value is zero, and that makes assertions like `f.eq(zero, dub)` with `dub` at 6 look wrong. I'll rename it to `six` everywhere in the method, including the reassignment near the end.

This is a rename only. The constructed values, the assertions and their expected outcomes all stay exactly as they are, so the test still pins down three things: equality to the same-valued Double, inequality to 7, and the reversed-argument case. I am not changing `Complex` itself or the field's comparison logic. The surrounding tests are getting the same kind of cleanup, such as clearer rounding-mode variable names in `RationalTest` and a NaN matrix name in `MatrixFieldTestBase`, so this fits that effort.